Two fields on Actor have names that say the opposite of, or something different from, what they hold. `facingRight` is true when the actor faces or moves left, and the doc comment itself has to warn about this. `timer` and `timerStart` are really current and full hit points: damage lowers them, death triggers at zero, and setupLevel and respawn restore them. Anyone reading movement, drawing, HUD or test code gets misled. The fields should be named for what they mean, with identical game behaviour, and every user across the project (GameWorld, Player, the tests) should be updated so everything still builds and passes.

Today Actor's `facingRight` is set to true whenever the actor turns left. Examples: walkKey sets it to `k == 2` for the left key, the diagonal-jump code sets it to `key == 49`, and most movement uses read it as "go negative". That covers useItem placing shots at `x - 16` with `-SHOT`, the walk step `facingRight ? -speed : speed`, the ice slide and the flyer, while the knockback takes the opposite sign. The field comment already admits "True when the actor faces or moves LEFT (the name is Player's)". Separately, `timer` is described as hit points, `timerStart` as full hit points, and the tick code sets action 7 when `timer <= 0`. Falling below the map zeroes it. Nothing about these fields is a timer.

The cause is only naming. The values and how they are used are consistent. So I don't want to touch any logic, just the identifiers.

One alternative the code suggests is to keep a "right" field but flip its meaning, so that true means right, and invert every ternary. I reject it. It changes the value stored in `setup[4] == 1`, in Player's `mobSetups[4] == 1`, in the scripted `flipped` arguments in GameWorld, and in the draw flip bit `(facingRight ? 0 : 1)`. Every one of those would need an inversion, and a single missed spot silently mirrors a sprite or reverses a walk. Renaming to `facingLeft` keeps every boolean value identical, so each expression stays correct character-for-character once the name is swapped. That also lets me drop the warning from the doc comment. For the hit points, `hp` and `maxHp` match the existing comments and `MAX_HP`, the constant already assigned to the full value.

Edge cases are about leftover references more than behaviour. `dir = facingRight ? 2 : 3` in the constructor must keep its exact mapping. The sprite flip XOR in draw, and the angleTable index `facingRight ? 1 : 0`, must also stay put. Some spots mix the flag with `!`, like `facingRight = !facingRight` in the ice slide and in Player's patrol loops. Those are pure renames too. In Player, `spawnFacing` is a separate field and is probably meant to share the same left-true meaning. I leave it alone but should check where respawn copies it into the facing field.

Everything outside Actor that touches these fields has to change together, or the build breaks. In GameWorld that means setupLevel, the boss-reset code that sets enemy hit points to 10 or 15, the scroll-crush that zeroes hp, the two scene-script helpers that assign `flipped`, and the drawHud call. In Player it means the constructor, the death check in the tick, and the walking cases, including a comment that describes the left-step behaviour. Then the tests: EnergyLevelTest compares max to current hp, and HeroWalkTest asserts the facing flag. Other files probably reference these names too, so I'll do a project-wide search for `facingRight`, `timerStart` and `\btimer\b`. Care is needed there, because unrelated fields like `sceneTick` or other real timers must not be caught.

For tests, the existing ones should keep passing with only renamed assertions, which proves the behaviour didn't move. HeroWalkTest should show that after pressing RIGHT `facingLeft` is false, and after holding LEFT it is true at x 48. That pins the new name to its meaning. EnergyLevelTest should still show that losing a life restores `hp` to `maxHp`.